Two conversion helpers in SiLinkUtil, floatToByteArray and byteArrayToFloat, store their result in a local variable only to return it on the next line. Static analysis flags this pattern. The redundant temporaries should go so the helpers read more cleanly, with no change in behaviour.

Right now floatToByteArray converts the float with Float.floatToIntBits and passes that value to integerToByteArray with a width of 32. It assigns the result to l_result and returns it. byteArrayToFloat casts byteArrayToInteger's result to int, decodes it with Float.intBitsToFloat, and likewise goes through l_result before returning. Neither temporary does anything: no check, no logging, no second use. I'll return the expressions directly.

I'm keeping l_floatAsInteger and l_byteArrayAsInteger. They name the intermediate bit pattern, and the comment about keeping the low 32 bits and sign-extending short arrays belongs with that cast. The same evaluation happens in the same order, so behaviour is unchanged, including NaN and infinity handling and short input arrays. No callers need to change. A round-trip test should cover ordinary values, negative zero and NaN bit patterns, and it should pass the same way before and after.